Only BFS is covered end to end in the graph program's main tests, and only on a graph drawn with the scribble tool. Nothing checks the other common path: a user draws a graph with the edge tool alone, each drag starting or ending on vertices already drawn, sets every edge's weight to its length, marks a start vertex and presses Step until Dijkstra finishes. A test should show that the distances come out as the true shortest paths. The startup boilerplate in these tests should also be shared rather than copied into each one.

The BFS test opens Visage on its own. It sets user.home and visage.defaultAlgorithm, calls Visage.main, then polls for up to 60 seconds until the first window's dispatcher holds a BFS. After that it takes the dispatcher and view port and builds the mouse listener. Later it switches to the MarkStartVertex tool by hand and sends a press and a release. A second test that copied all of this would double the noise. The wait also looks only at the first window, which is fragile if more than one window exists.

So I will pull this into helpers. openVisage(key, algorithm) does the assumeFalse on headless, sets the properties and starts the program. It then polls every window for one whose graph algorithm is an instance of the requested class, and returns that algorithm. tool(mode) sets the mode from the mode factory and flushes. click(x, y) sends a press and a release 50 ms apart. The BFS test then shrinks to calls to these helpers. Its later wait needs its own local end variable, because the shared one now lives in the helper.

For Dijkstra I want a graph built only with CreateEdges(algorithms.Segment), since that is the path I care about. I lay out a bottom row A, B, D and a top row C, E, and draw A-B, A-C, C-B, B-D, C-E and E-D. Each stroke after the first starts or ends on a point used before, so the tool has to reuse existing vertices rather than create new ones. The counts pin that down: exactly 5 vertices and 6 edges. I resize the window to 1000 by 750 before drawing. The strokes sit below the pseudocode, and I do not want them to land on it or outside a small default window. I use the existing stroke helper with the same kind of arguments the BFS test uses.

For the weights I call resetSelection and then run SetWeightToEuclideanDistance through the mode factory's action with a real ActionEvent. With nothing selected, it should apply to every edge. The start vertex is set by clicking A with MarkStartVertex. Then I call step until state reaches 4.

For the assertions I do not hard-code numbers. Vertex positions may snap or shift slightly from the pixel coordinates, so I compare against distances computed from getDPosition with a small length helper. In this layout the direct edges are the shortest routes. B is reached along A-B, not A-C-B. C is reached directly. D is reached through B, and E is reached through C, because the other routes are clearly longer. So B and C should equal one edge length within 0.01, and D and E should equal two summed lengths within 0.02. That checks that Dijkstra really relaxes on the Euclidean weights and not on hop counts. I expect the names A to E to follow creation order, as they do in the BFS test, but that is worth confirming if a lookup fails.

The step loop has no timeout of its own, so a hang would only show up through whatever guard step already has, which still needs a look. Also, if openVisage never finds a matching window, document stays null and the test fails on the listener rather than being skipped. That is acceptable, because a missing window is a real failure.